In the splash screen, the two layout fields are named `oneLayout` and `secondLayout`. The names say nothing about which one shows the ad layout and which shows the short no-ads path. The native-ad listener class is called `SplashAdLoader`, but it listens for a loaded native ad and does not load anything. Anyone reading the splash flow, or writing tests against those public fields, has to trace the visibility logic to work out what each one means. The fields and the listener should have names that state their role, with the splash behaviour unchanged.

Right now `SplashActivity_Hub` binds `show_second_layout` to `secondLayout` and `show_one_layout` to `oneLayout`. When neither "TransactionAppDetails" nor "ProductIdForAppItems" is set in prefs, it hides `secondLayout`, shows `oneLayout`, creates the interstitial and builds the native ad loader with a `SplashAdLoader`. Otherwise it sets delay to 2000 and flips the two visibilities. So `oneLayout` is the container for the ad path and `secondLayout` is the no-ads container. I rename them `adsLayout` and `noAdsLayout` to say that. The listener class implements `OnUnifiedNativeAdLoadedListener`, so I rename it `SplashNativeAdLoadedListener`. While I'm in its constructor I also rename the parameter `hub2` to `hub`.

I keep the resource ids `show_one_layout` and `show_second_layout` as they are. Renaming them would mean touching the XML layouts and anything else that refers to them, which widens the change for little gain. The Java field name is what readers and tests actually use. The fields stay public because the Robolectric test reads them directly.

Other places need updating in step. The import and the instantiation in the splash activity change. The listener class file itself changes. `AdsAndBillingTest` asserts on `splash.oneLayout` and `splash.secondLayout`, so it has to use the new names. I'm doing similar naming cleanup in `MainActivity` in the same pass: the exit native-ad handlers, `adConfig`, and `alphabetsSpinner`. Those don't touch this file, but I'll grep for any other references to `SplashAdLoader`, `oneLayout` or `secondLayout` before I finish.

There is no behavioural change, so the existing tests are the pin. `splashShowsNativeAdThenMainOnlyAfterInterstitialCloses` should still see `adsLayout` visible along with the template view's headline and call-to-action text. The purchased path should still see `noAdsLayout` visible, a null `interstitialAd`, and `MainActivity` started after idling 2000 ms. If both pass under the new names, the rename kept the visibility mapping intact.